Each resource helper's getManagerSupportProduceType returns a bare integer such as 6 or 3, and the caption helper needs a comment just to explain what the numbers mean. These magic numbers are easy to mistype or let drift across helpers. Each helper should state its produce type by a readable name.

Right now CaptionResHelper.getManagerSupportProduceType returns the literal 6, and its comment lists the other codes: filter 4, foreground effect 5, human effect 2, music 3. The Music, Filter, HumanEffect, ForegroundEffect and Template helpers return 3, 4, 2, 5 and 1 the same way. Download tasks are probably tagged with these values, so one wrong digit would quietly send work to the wrong manager. I'll give the codes names in a nested ProduceType holder inside ResourceConstants, because the Caption, Filter, HumanEffect and ForegroundEffect helpers already import ResourceConstants for their other constants. I'm using plain int constants rather than an enum so the int return type and every caller stay as they are.

Each constant must keep exactly its current value: CAPTION_EFFECT 6, MUSIC 3, FILTER 4, HUMAN_EFFECT 2, FOREGROUND_EFFECT 5, TEMPLATE 1. Every helper needs the ProduceType import. The caption comment can now be trimmed. A test should check that each helper still returns its old number and that no two helpers share a value.